The share and set-wallpaper handlers in the image viewer use local variable names that are hard to read and partly misspelled: morepath, morefolder, bytearrayoutputstram, shareimagepath and myWallpaperManager. They do not say what they hold, which makes the share flow harder to follow and review. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is. That means the same folder, the same timestamped file name, the same JPEG quality, the same chooser, the same wallpaper dialog and the same error toasts. It is a readability cleanup only.

The share click handler builds a folder path under external storage ending in "/Selfie With Aamir Kahan/" and creates the folder if it is missing. It then forms a file name from System.currentTimeMillis() plus ".jpeg" and compresses the displayed bitmap as JPEG at quality 40 into an in-memory stream. It deletes any existing file at that path, creates the file, writes the bytes inside a try/finally that closes the stream, and puts a file Uri into an ACTION_SEND intent for the chooser. The wallpaper handler gets a WallpaperManager and calls setBitmap(bitmap) from a dialog's positive button. The logic works; the problem is the names. "morepath" and "morefolder" are unclear about what they mean, "bytearrayoutputstram" is misspelled, "shareimagepath" holds a File and not a path, and the "my" prefix on myWallpaperManager adds nothing.

I rename the locals to folderPath, folder, bytes, shareFile and wallpaperManager. I considered also renaming sharefilename to camelCase for consistency, but it already describes its content. I keep this pass limited to the names that are misleading or misspelled, so the change stays small. I am not restructuring anything. I am not moving the byte stream to a direct FileOutputStream compress, and I am not replacing Uri.fromFile. Either of those would change behaviour, and this task is about clarity only.

Every local I touch is scoped inside its click handler. wallpaperManager is final because the anonymous dialog listener captures it, and the new name must stay final and be updated at that one use inside the listener. None of the new names may shadow a field that the handlers depend on. bitmap is read in both handlers and must not be renamed locally. I still need to check that no field called folder, bytes or shareFile exists in the class, though a local would only shadow it, not break it. The existing comments about the timestamped name, quality 40 and the null-bitmap failure path stay accurate as written.

A test should pin down that sharing still writes a new .jpeg into the same folder and opens the chooser with that file as EXTRA_STREAM. It should also check that a null bitmap still leads to the failure toast with no file created, and that setting a wallpaper still calls setBitmap with the current bitmap. A successful compile is the main check, since the change is purely a rename.